The top bar's network-type switch compares the current network class against bare numbers 1, 2 and 3. This makes it unclear which class each branch handles, and it can drift from the definitions used elsewhere. The branches should refer to the named 2G, 3G and 4G network classes instead, with the same broadcasts as today.

Right now the switch on current_type in common_topbar sends MESSAGE_NET_2G for 1. For 2 it sends MESSAGE_NET_4G when common.isFJTLVersion() is true and MESSAGE_NET_3G otherwise. For 3 it sends MESSAGE_NET_4G, and any other value sends nothing. The comment above the switch has to explain what each number means. If whatever produces current_type ever changes its numbering, these literals will silently mismatch. I'll switch the case labels to common.NETWORK_CLASS_2_G, NETWORK_CLASS_3_G and NETWORK_CLASS_4_G. These have to be compile-time int constants on common so they are legal case labels.

I'm not redefining the mapping or moving the FJTL rule. Only the labels change, so every branch body and the default stay as they are. The constants must equal 1, 2 and 3, or behaviour changes. I still need to confirm that the code computing current_type uses the same constants. A test should feed each class plus an unknown value, with FJTL both on and off, and check which broadcast fires.